The score submission form in our J2ME game does its serialisation and record-store reading through assignments buried inside expressions, such as declaring a stream variable and assigning it in a parenthesised call. This is hard to read and review. We want plain, step-by-step code with the same behaviour, so later fixes to score handling are less error-prone.

In ScoreSubmitForm, the code that serialises scoreTable declares a DataOutputStream and then assigns it inside a parenthesised call to writeUTF. The loader does the same twice. It fetches record 1 inside the if condition, assigns the DataInputStream inside the readUTF call, and wraps scoreTable in redundant parentheses before equals(""). All of this works, but it reads badly. I'll split each one into a declaration with its initialiser followed by a separate call or check. The behaviour has to stay exactly the same. writeUTF still throws IOException for strings over 65535 encoded bytes, so the existing catch still covers it.

The order of operations must not change. Bytes are taken from the ByteArrayOutputStream before out.close(), as now. A null record still skips parsing. An empty stored string still falls back to the default table "A@0/B*0~C^0(D)0!E#0%&$+". I am doing the same kind of tidying in GameScreen and GlobalScoreForm. A test should round-trip a score table through the record store and check that an empty record loads the default table.